Several Robolectric tests each repeat the same long setup to get a signed-in company member. Every test points the server property at the stub server, creates an account on the account stub, sets its corpId, installs the TianShu adapter, looks up the uid and calls login2 with a long list of positional arguments. The incoming-call card test is one of them. This copy-paste hides what each test is really about and is easy to get wrong. The goal is for each test to state in one line which company and which member name it logs in as.

Today the @Before method of the incoming-call card test, companyWithTwoCards, does the whole login by hand. It sets UserInfo.SERVER_PROPERTY to the StubServer URL and registers a nanoTime-unique email on AccountServer with password "secret7". It sets that account's corpId to CORP, installs a TianShuAdapter, queries the uid and calls TianShuAPI.login2 with device and vendor strings. Only after that does it seed two caller cards. The AI audio, message-centre and colleague tests repeat nearly the same block. I am collecting it into one shared helper, TeamLogin.member(corpId, name), which returns the AccountServer.Account so callers such as the message-centre test can still use the uid and email. There, a second helper, storeAccount, replaces the hand-built ContentValues insert.

I prefer a shared helper to a JUnit rule or base class because the tests already differ in runner configuration and extra setup. A plain static call fits them all, and each test stays readable in one line. With this done, the test no longer needs the UserInfo, TianShuAdapter and AccountServer imports. It still imports TianShuAPI, which the rest of the file probably uses. The helper has to keep the unique email per call so that repeated runs against the singleton stubs don't collide, and it must still set corpId, since only a company's members can log in. The existing assertions about matching incoming numbers to cards are the check that the login still works.